The tracker client should depend only on the scheduler behaviour that every scheduler it hands out provides. When the tracker reports that a peer no longer exists, the client should close that peer's data channel, forget it and refuse the peer until P2P stops. The signal listener should be attached only once the signal client has connected.

Right now, when the tracker says a peer no longer exists, `TrackerClient` removes the channel from `channels`, disposes it if one was there, and then calls `scheduler.notifyPeersChange(peerId)` itself. The schedulers now build their own peer lists from `getPeers()`, and `Mp4Scheduler` reports peer changes through its own `notifyPeersChanged`. Probably not every scheduler type has `notifyPeersChange`, so I am dropping that call and leaving peer reporting to the scheduler. That branch then becomes: dispose the channel from `channels`, remove it, add the id to `invalidPeers`, and return.

Looking the channel up with `channels.get(peerId).dispose()` assumes a channel exists for that id. I need to confirm that this branch is only reached for a connected peer, because otherwise it throws. A test should check that a missing peer ends up disposed, removed and in `invalidPeers`. It should also check what happens when no channel exists for that id.

I am also moving `signalClient.a(new TrackerSignalListener(this))` to after `connect()`. I still need to check whether `connect()` can deliver signals before the listener is set.